The visitor record list misbehaves when loading fails. If the next page fails when the user scrolls to the end, that page is skipped instead of requested again on the next scroll. If a pull-to-refresh fails, the screen keeps showing rows that were already cleared.

On pull-to-refresh, the handler clears deviceInfoList, sets page to 1 and calls initData. It never tells devAdapter that the data changed. While the request is pending, and after it fails, the ListView still draws the old rows even though the backing list is empty. In onFail, an empty list shows rl_no_data, but the stale rows stay on screen. Calling devAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For paging, the scroll listener probably increments page before it requests the next page. onFail shows a toast and stops the refresh without resetting page, so page stays advanced, and the next scroll to the end asks for the page after the one that failed. Decrementing page in onFail, but only while page > 1, makes the same page be requested again and never drops below the first page. A test should drop the next-page request, check that the count stays at 10, then scroll again and expect 11 rows. It should also drop a refresh and check that the adapter count shows the rows as gone.